The module test's teardown waits for the push service to unbind by sleeping in a loop without running the main looper. If the bound connections never clear, it gives up silently and does not fail. Meanwhile WakeFallbackTest has its own private wait helper that does this properly. Both test classes should wait the same way: run the looper while waiting, and fail with a clear message on timeout.

WakeFallbackTest has a private await(what, condition) helper. It loops until the condition holds, idles the main looper's shadow between 20 ms sleeps, and asserts with "timed out waiting until …" once 15 s pass. VelreNexUnifiedPushModuleTest's awaitUnbind does its own 15 s loop, but it only sleeps and never idles the looper. So main-thread work that might release the connection probably never runs during the wait. If the deadline passes, the loop just exits and the test goes on without failing. I'll move the helper, unchanged, to a top-level function in the shared test utilities next to installDistributor and sendAppToBackground. That gives both classes one definition instead of two copies.

WakeFallbackTest then drops its private copy and its Looper import. It should resolve await from the shared file, which I still need to check. awaitUnbind calls await with boundServiceConnections.isEmpty() and keeps the final idle. I'm also making a small cleanup in the module test: pass pushService().onBind(intent) inline instead of building the service through Robolectric into a local binder variable. The existing tests should still pass, and a connection that is never released should now fail the teardown.